Adding songs to a playlist from the multi-select screen does not use the songs I marked there. After I tick songs and pick a playlist, the marked songs should be the ones added, the same songs that share and delete act on.

Right now PlaylistPickCallback walks MediaHelper.selectionList and adds each song whose selected flag is set. The selection screen now works differently. SelectionActivity shows MediaHelper.allSongs, and both a tap and selectAll set Song.checked on those objects. The share and delete listeners are moving to allSongs and checked as well. So the callback probably reads a list and a flag that the screen no longer updates, and nothing, or the wrong songs, gets added. I'll iterate allSongs and test checked, so every action reads the marks from one place. I'm not keeping a separate selection list in sync, because that is the kind of drift that caused this. The message helper call becomes showToast, matching the other listeners.

The order inside the callback stays the same. Every insert happens first, then the dialog is dismissed, then activity.selectAll(false) runs. Clearing the marks during the loop would skip songs. Long.parseLong(song.id) still throws if an id is not numeric. A test should mark a few songs and pick a playlist. It should then check that exactly those songs are added, that the dialog closes, that every checked flag is cleared, and that "added to" is shown.